The weekday constants on the alarm model do not match the order the repeated-days array actually uses. Index 0 is shown as "Sun", index 1 as "Mon", and so on through "Sat", but the constant named MONDAY is 0 and SUNDAY is 6. Any code that looks up a day by name reads or writes the wrong slot, so an alarm set for Monday can show or fire as Sunday. The constants should follow the same Sunday-first order as the array and its labels. The next-alarm code and its comment should use the same naming.

The repeated-days array is Sunday-first. The summary string labels index 0 "Sun", index 1 "Mon", and so on to index 6 "Sat". The constants used as switch labels, however, run MONDAY = 0 through SUNDAY = 6. The switch works by value, so the text is right for each index, but the names lie: case MONDAY emits "Sun". The next-alarm loop runs up to SUNDAY, which means 6, the last index. Its wrap-around comment calls index 5 "SATURDAY", but under the Sunday-first labels that slot is Friday. Inside this class every number is correct; only the names are wrong. Any caller that writes repeatedDays[Alarm.MONDAY] or calls isRepeated(Alarm.FRIDAY) hits the slot one day earlier.

I could fix this the other way, by keeping the Monday-first constants and reordering the labels. The array order, though, is probably tied to how currentDay is computed, perhaps from a Sunday-based day-of-week, and to what is already stored for existing alarms. I still need to check where currentDay comes from to be sure. Renumbering the constants as SUNDAY = 0 through SATURDAY = 6 leaves stored data and every index alone. I then rename the switch cases so each name matches its label, change the loop bound to SATURDAY (still 6), and correct the comment's example to FRIDAY (5). The arithmetic stays 1 + 7 - 5 = 3.

Inside this class nothing changes behaviour, since every value stays the same. Outside it, every caller that uses these constants now gets a different index. I need to go through those callers, such as the screens that toggle days or build the array. Some of them may have worked around the old names by shifting indices, and those would now be off by one in the other direction. The odd lack of a leading space on "Sun" stays as it is, because it is the first label.

Tests should pin down the constant values: SUNDAY is 0 and SATURDAY is 6. With only SUNDAY set, the summary should be "Sun", and with only MONDAY set it should be " Mon". With today FRIDAY and only index 1 repeated, the next-alarm offset should be 3 days. Setting a day through its constant should also read back as the matching label.